Passing an immutable map such as Collections.singletonMap as URL parameters to AppServiceRequest calls probably fails, and reusing the same map across calls can leak added entries, such as the access token, into a later call. Callers' maps should stay untouched. Form posts should also declare UTF-8 as the charset, not as Content-Encoding.

When urlParam is already a Map, the code casts it and uses that object as mapParam directly. Anything later put into mapParam, probably the access token or similar request fields, is then written into the caller's own map. With an unmodifiable map that likely throws UnsupportedOperationException. With a mutable map reused for a second call, a token added by the first call could still be there when the caller asks for no auth, so the refusal never happens. Copying into a new HashMap is the simplest fix. It matches the other branch, where JacksonUtils.conversion already yields a fresh map. The test should build one singletonMap, call getUserDetail with it, then call again with auth off and expect error code 10002.

The form entity currently sets a plain content type and also calls setContentEncoding("UTF-8"). That sends a Content-Encoding header, which is meant for compression such as gzip, not for a character set. I will put charset=UTF-8 into the content type, drop the encoding call, and update the comment to say charset.